In the tutorial's friends step, picking the Contacts tab when no contact has an e-mail address, or when contacts cannot be read at all, leaves the progress spinner up forever. The user should instead see the finished, empty state with no spinner, so the step does not look stuck.

In TutorialFriendsFragment, the contacts loader's finish handler sets contactsUsers to an empty list in two cases: when the cursor is null (no provider or no permission), and when no e-mails are collected. Both cases then call updateFilterUi. That evidently does not clear the progress view, because the spinner stays visible. The normal path goes through the request callbacks, which probably end in the error/result UI update that hides it. I'll call updateErrorUi in both early exits so the empty list is treated as a finished load. A separate fake request just to reuse the usual path would be the wrong fix, since the comment there states that nothing should be sent. While here I'll also guard suggestedError against getActivity() being null, because the fragment can already be detached when a late error arrives.

The test joins a suggested user and then reaches the friends step as a user whose contacts carry no addresses. It taps tutorial_friends_contacts and waits until android.R.id.progress is no longer shown. That pins down the no-e-mails branch. The null-cursor branch shares the same fix.